Every place that opens an appointment's detail screen still launches the old EmployeeDetailActivity. These entry points should open MissedAppointmentDetail instead, so employees see one consistent appointment detail screen wherever they tap an appointment.

In AdapterEmpAppointment, tapping cardForEmpAppointment builds an Intent for EmployeeDetailActivity and passes the appointment id under "Appmnt_id". The same launch pattern appears in many other entry points. These include the week-view event clicks in AppointmentActivity and DashboardFragment, the pending-appointment jump in MainActivity and HomeServiceMainScreen, the list adapters, the settlement adapter (which also sends "outsider"), and WalletDescDialog. The goal is to send all of these to MissedAppointmentDetail.

The simplest route is to switch the Intent's target class and its import in each caller, and keep every extra as it is. That way MissedAppointmentDetail has to read "Appmnt_id", and "outsider" where it is sent. That still needs a check in that activity. I am not redirecting or merging the old activity, because the callers should state the new target directly.

The manifest declaration also needs a look. The comment in this adapter still names EmployeeDetailActivity and should probably be updated.

A test should confirm that a tap on a row starts MissedAppointmentDetail and carries the right id.